The composable lambda classes in the app.iptv.ui2 package extend an in-house jvmsupport.ArityLambda base and return core.Unit. They should use the standard Kotlin runtime's lambda base class, Unit singleton and Intrinsics instead. This keeps them consistent with the rest of the Kotlin-facing code and removes the dependency on the ad-hoc support types.

Today ContentWrapper extends jvmsupport.ArityLambda, implements functions.Function2, and its invoke forwards to AviaUiHelpers.channelListPane with updateChangedFlags(flags | 1) before returning core.Unit.INSTANCE. Sibling classes like PlaylistItemContent, ShowAllButton, LiveLazyColumnBuilder, SearchTextChange and SettingsItems follow the same pattern. Some of them also call jvmsupport.Intrinsics for checkNotNullParameter and areEqual. I am switching each one to kotlin.jvm.internal.Lambda<Object>, kotlin.Unit and kotlin.jvm.internal.Intrinsics. SearchTextChange already declares its local as kotlin.Unit while assigning core.Unit.INSTANCE, which shows the mismatch. I keep the functions.* interfaces so callers don't change.

The forwarding logic, flag handling and argument order stay as they are; only the types move. I still need to check that every constructor calls the Lambda super constructor with the correct arity, because kotlin.jvm.internal.Lambda takes one. The files not yet checked need the same sweep. A test should confirm invoke still returns Unit.INSTANCE, and that a null argument still throws from checkNotNullParameter.